Error listeners for network requests are typed against an unclear package, com.android.volley2, whose names (p.a_2, u_2, a) mean nothing to a reader. They should use the standard Volley error-listener interface and error type. That makes them readable and lets them work with code written against the normal Volley API.

PersonDetailErrorListener implements p.a_2 from com.android.volley2 and overrides a(u_2). It passes the error unchanged to PersonDetailActivity.onFrequentError, which takes a com.android.volley2.u_2. The Javadoc also names the error type as u_2. These names are unclear. The same pattern of p.b_2 for success and p.a_2 for failure runs through the app's request callbacks. Fixing this one class alone would break compilation: onFrequentError and the callers of create would still expect the volley2 types. So I move to com.android.volley.Response.ErrorListener, VolleyError, and onErrorResponse here. In the same pass I move onFrequentError's parameter, the anonymous listeners in PersonDetailActivity, and the other error-listener classes.

Behaviour stays the same. The listener still holds the activity, forwards the error untouched, and binds no keyword. I also update the Javadoc's wording. The ApiRequests methods and anything else that still accepts volley2 types need a look, since they must take the standard interfaces now. The main check is that the project compiles with no volley2 references left. A test should confirm that onErrorResponse passes the same VolleyError instance through to onFrequentError.